The ad listener callbacks and helpers in the scan-flow interstitial listener use opaque parameter names like p0 and it. Because of these, it is hard to tell at a glance which value is the placement marker and which is the paid-event value. Please give these parameters descriptive names so the code reads clearly and matches the naming cleanup happening across the other ad listeners and activities. Behaviour must stay exactly the same.

Today ScanAdListener overrides onAdDismissed, onAdClicked, onAdFailed and onAdShown, each taking an ADMark named p0. The companion logPaidEvent takes p0 for the mark and it for the AdValue. Naming the AdValue "it" is especially confusing, because the call site in onAdShown is itself a lambda whose implicit it gets passed in. Inside logPaidEvent the same word then means a declared parameter. I'll rename the mark to mark in every callback and in logPaidEvent, and rename the AdValue to adValue. The lambda in setOnPaidEventListener can keep its implicit it, since there it really is the lambda argument.

This is purely a rename. The dismissed-only-when-AppConfig.isAdShown() check stays. So does the unconditional proceedNext on failure, and the recordShow/recordClick calls too. The "intersitial" string passed to AnalyticsUtils stays untouched so reported data doesn't shift, and so does the stray space in recordShow(mark ). EndAdListener has the identical shape and gets the same names so the two stay parallel. logPaidEvent is public in the companion, but Kotlin callers might use named arguments, so I should probably grep for any that name p0 or it. Beyond compiling, no new tests are needed. Any existing check that a paid event reaches both SpeedMetrics and AnalyticsUtils with the response id should still pass unchanged.